The capture callbacks store the owning ActivityCamera in a field called "camera". Camera.PictureCallback and Camera.AutoFocusCallback also receive a hardware Camera parameter with that same name. In the picture callback this means writing `this.camera.camera = camera`, which is hard to read and easy to get wrong. The activity reference should read clearly as the activity in JpegCallback and the other callbacks, with no change in behaviour.

Today JpegCallback keeps its ActivityCamera in a field named `camera`. onPictureTaken has a parameter `Camera camera`, so every use of the activity needs `this.camera` to get past the parameter. That covers restartPreview, gpuImage, getSupportFragmentManager and findViewById. The line that hands the hardware camera back to the activity becomes `this.camera.camera = camera`, where the same word means three different things. If someone drops a `this.` qualifier, the name refers to the hardware Camera instead, which has none of these members, so the code no longer compiles. I want to rename the field and the constructor parameter to `activity`. Then the shadowing is gone, the qualifiers aren't needed, and the assignment reads as `activity.camera = camera`.

An alternative is to rename the callback parameter. I prefer renaming the field because `camera` is the right name for the hardware device, and the activity's own field is already called `camera`. FocusCallback has the same shadowing in onAutoFocus, and ShareCallback uses the same field name. I'll rename both so the three callbacks stay consistent. The fields are package-private, so I still need to check whether anything else in the package reads `.camera` on these callbacks. Nothing about behaviour changes: the null-output and null-capture paths, the dialog, and the render mode switch all stay the same. No new test is needed beyond confirming it compiles and that capture still shows the dialog.